The BabyData accessors are named after the wrong fields. getName() returns the id, getBirthday() returns the name, getBirthPlace() returns the birthday, getHeight() returns the gender, and so on. Every caller has to remember this mapping. The assistant screen, the stage screen and the data-loading service all read ids through getName() and birthdays through getBirthPlace(), which makes the code hard to read and easy to break. I want each accessor to read or write the field it is named after, with every caller updated so behaviour stays exactly the same: same pseudo entries, same ids in URLs, same database columns.

Today BabyData pairs its accessors with the wrong fields. The class comment spells the mapping out: getName() and getId() both return the id, getBirthday() returns the name, getBirthPlace() returns the birthday, getHeight() returns the gender, and getGender() returns the age label. The setters follow the same skew: setName writes the id, setBirthday the name, setBirthPlace the birthday, setHeight the gender, setGender the age label. In the assistant activity this means the pseudo navigation entries are built with setName("-1") for the id, setBirthday(...) for the display title, setBirthPlace("") for the birthday and setHeight("1") for the gender. The id is then read back everywhere through getName(): in prevBabyId, in the comparison in replaceChartTab, in the position lookup over babyList, in the export URL, and in the Integer.parseInt check that rejects pseudo entries whose id is <= 0.

Nothing is functionally wrong. The problem is only that a reader cannot trust any name. I am renaming BabyData so every getter and setter matches its field: getId/setId, getName/setName, getBirthday/setBirthday, getGender/setGender, getAge, getUid, getAvatar, getCode. I am dropping the duplicate id and uid getters, getName() and getOwnerId()/getNickname(). I considered adding correctly named methods beside the old ones as deprecated aliases. Because getName, getBirthday and getGender already exist with the wrong meaning, keeping them would mean the same name returns two different things during any transition. That is worse than a clean break, so every caller changes in one go.

In this activity the conversion is mechanical, but I have to map by field, not by method name. The old setName becomes setId, the old setBirthday becomes setName, the old setBirthPlace becomes setBirthday, and the old setHeight becomes setGender. Every getName() used as an id becomes getId(). The pseudo entries must keep the same values, so allBabiesItem stays at id "-1" with gender "1", pregnancyItem at "-2" with gender "2", and addBabyItem at "-3" with an empty gender. The parseInt check keeps working because it still reads those numeric ids. The "babyList.size() > 3" message choice is untouched.

Other callers need the same care. LoadDataService reads rows into BabyData and writes them back through saveBabyData. Its comment requires the setter-to-column mapping to mirror the getters. The old setGender("") there actually cleared the age label, so it has to become setAge(""), not setGender. The baby_born check has to read getBirthday(), not getBirthPlace(). StageActivity compares ids "s1"/"s2"/"s3" and computes weeks and months from the birthday. It needs getId() and getBirthday(), including the local babyName variable in saveStagePosition, which really holds the id. Beyond those, other users of the removed getters (getBloodType, getHospital, getOwnerId, getNickname, getHeight, getBirthPlace) still need a look, since the compiler only catches the removed names. getName, getBirthday and getGender survive with new meanings and will compile silently in the wrong place. The Parcelable code should also be checked to confirm it touches fields directly.

The edge cases are those name-reuse spots. A leftover getName() that used to mean the id will now quietly return the display name. The export URL and the parseInt check would then see a title string, and parseInt would throw on it. A leftover getGender() meant as the age label would return "1"/"2" instead.

Tests should pin down three things. A BabyData round trip must return each field through its own getter. A LoadDataService save-and-load must write id, name, birthday and gender to baby_id, baby_name, baby_birthday and baby_gender, with baby_born derived from the birthday. In this activity, the pseudo entries must still have ids "-1", "-2" and "-3", their titles must come from getName(), and selecting one must still show the select-or-add toast instead of exporting.